The business card test seeds its third card template by writing a JSON file straight into the app's files directory. That bypasses the storage layer the screen really reads from, so the test no longer shows that a template uploaded to marketing storage reaches the pager. It should seed the template through the same Firebase Storage path the app uses. A second problem: after the owner name is typed, the test reads the card text from the pager before the pager has rebuilt its pages, so the check on the typed name is not reliable. Both need fixing so the test is trustworthy.

Right now setUp takes the Robolectric application, makes a storage/marketing/business_cards folder under filesDir, and writes business_cards.json there with a single bizcard_3 entry. This depends on how the storage stub happens to lay files out on disk. It does not exercise the real entry point. The app code probably reads templates through FirebaseStorage, and the test environment probably backs that with something fake. Either way, the cleaner move is to seed through FirebaseStorage.getInstance().reference.child("marketing/business_cards/business_cards.json").putBytes(...) with the same JSON. The test then states its intent in the app's own terms and survives changes to where the stub keeps files. Once the File import and the filesDir setup are gone, java.io.File is no longer needed. I should check that putBytes in this test setup finishes before the activity loads. If it is asynchronous, the pending main-looper work might need idling, but the existing idle calls probably cover it.

The second fix is in the typing test. After setText on card_owner_name and idling the main looper, the adapter has the new name. But ViewPager only rebuilds its page views during its next layout pass, so findViewWithTag("bizcard_1") can hand back a stale page or none at all. Measuring the pager at an exact 1080 by 600 and laying it out at 0, 0, 1080, 600 forces that pass, with no real window needed.

The test should then assert that card_shop_owner shows "Budi Santoso" and card_shop_title still shows "Toko Satu". The storage-seeded bizcard_3 should still show up after the two bundled cards.